On the long-term students screen, a photo taken for one student's slot can end up saved to a different student or slot. This happens when someone taps another student's photo slot while the upload is still in progress. The upload uses whatever is selected at the moment the server replies, so the picture lands on the wrong row. The picture should always go to the student and slot that were tapped when the photo was taken, no matter what the user taps afterwards.

Right now `takeSuccess` starts a background thread that calls `uploadImage(spath)`. The upload reads the activity fields `selected_user` and `selected_img_index` at two points. It reads `selected_user.getStuid()` when it builds the multipart "uid" field. It reads both fields again inside the UI-thread runnable on the response, to decide between `setLeaveSelf1` and `setLeaveSelf2` and to pick the student id. Tapping another row's photo slot probably updates those fields. If that tap happens while the request is in flight, the saved URL goes to whoever is selected at the time of the reply.

The fix is to take a snapshot of both values in `takeSuccess`, on the UI thread, before the thread starts. I then pass them into `uploadImage` as parameters, and both the request and the response branch use only those. I considered guarding the popup so it can't open during an upload, or storing a pending-upload object on the activity. But the values are small and already known when the photo arrives, so passing them along is simpler and also works if more than one upload overlaps. The branches only handle index 0 or 1. Any other index still uploads the file but saves nothing, and I keep it that way. `strList.clear()` is untouched.

The test should take a photo for 赵小刚's second slot and return the camera result. It should then open another student's slot popup (张小明's first) and dismiss it before the upload finishes. The check is that 赵小刚's second image appears and his first is still shown.